On the sale screen, asking for a verification code for a second mobile number can still let the old code through. If the request for the new number fails, the previous number's code still passes and the customer flow goes on with an unverified number. Also, an error dialog that arrives after the user has left the page should not be shown.

The `captcha` field holds the last code the server sent, and the submit check probably compares the typed code against it. `getCaptcha()` starts a background request without touching that field. If the request fails, or the number was changed, the old code stays valid for the new number. Resetting `captcha` to its placeholder "aaaa" at the start of `getCaptcha()` makes the old code stop counting. I am assuming "aaaa" is the value that the submit path reads as "no code yet", so it should lead to "请先获取验证码". I still need to check that against the submit check. Clearing it on number edits instead would miss the case where the same number is re-requested, so resetting on each request is simpler.

The handler's `case 2` builds an AlertDialog on `activity` even when the page has already finished, which can crash. It should skip when `activity.isFinishing()`. A test should end the countdown, type another number, go offline, request a code, see "服务器异常", and then confirm that submit toasts "请先获取验证码".